When the server starts, the app should clear away engine programs left running from an earlier run. On Android 10 and later these leftovers are missed, because they run through the runtime's linker64 under /apex and not /system/bin/linker64. They keep running, and that can get in the way of a fresh start. Stray programs should be recognised and stopped on every Android version.

The check in NativeEngine reads /proc/<pid>/exe. It accepts the process at once if the path contains "libbin_". Otherwise it looks at argv[1] only when exe equals "/system/bin/linker64" exactly. Programs are launched as "linker64 <path>". From Android 10, /system/bin/linker64 links to the runtime's copy under /apex, so the exe link resolves to that path. The exact comparison fails and the process is never taken as ours. I will loosen the check so that any exe path ending in "/linker64" passes. I prefer that to listing each known apex path, which would break again if the location moves. The cmdline check on argv[1] still limits the match to programs under our root. Separately, the addons.json reader should close its stream with use.

For the test in EngineTest, I copy /bin/sh into a temporary directory as "linker64". I use it to run a script placed at usr/bin/stray under ROOT that blocks on read. I then start the service, and once mariadb is up I wait until the stray process has died. After that I delete the script. The test pins down that a leftover run through a linker64 outside /system/bin is killed on start.